Network calls in the raw-lead list and several other screens set their Volley retry policy with a bare 1.0 backoff multiplier typed inline. Readers can't tell whether this is a deliberate tuning choice or just Volley's default. The wanted outcome: the value's meaning is obvious and consistent everywhere, with no change in request behaviour.

In RawLeadList, two requests build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1.0f multiplier. The comments above them describe a single attempt that is abandoned after 20 seconds, or that falls back to the local cache on a slow server. Since the retry count is 0, the multiplier never applies. The literal still suggests a tuned value, though. I'll switch it to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f in Volley, so behaviour should not change. That's worth confirming against the Volley version the project uses.

I'm leaving the timeouts and retry counts as they are. Only the multiplier is the unclear part. The same pattern appears in EducationLeadsFragment, FeedbackCorelApp, LapsedLeadSearchFragment and DashboardActivity. I'll update those in the same pass, so nothing inline is left to copy. A test should check that these requests still end up with a 20000 ms (or 60000 ms) timeout, zero retries and a multiplier equal to the library default.